When the user caches all work orders and one of them can no longer be fetched from the server (for example, because it was deleted after the list was shown), caching stops without a word. The progress dialog stays up and no completion or error message appears, so the user cannot tell that caching failed. Caching should end visibly: the dialog closes and, when started on the page, the user sees "Sorry, there was an error on Work Order cache, please try later."

CacheWorkOrder walks WorkOrderListToCache recursively. For the first entry it sets WorkOrderObj.WorkOrderID and IsCache, then calls WorkOrderObj.Item(). If that returns a work order, it goes on to fetch the child data and recurses. If Item() returns null, the if block is skipped and nothing else runs, as the existing comment says. The progress dialog is never hidden, and the user gets neither the success message (which only comes once the list is empty and isOnPage is set) nor an error. A work order removed on the server after the list loaded is the obvious way to reach this.

I'll add an else branch that calls a small helper. The helper hides LoadingDialog and, only when isOnPage is true, shows the error text through MessageBox.ShowCustomDialog with AlertType.Error. This mirrors how the success path is gated on isOnPage, so background caching stays quiet. I'll update the comment to say the failure is reported. The catch block is probably a separate path, and I'm leaving it as it is. The test should insert a copy of order 601, open the list, delete the copy on the server, trigger "cache all items", and assert that the error dialog text appears.